The forward-action activity reads the original poster's nickname through `CellUserInfo.getUserV2()`. Related code is moving to the plain `getUser()` accessor, and these call sites need to follow. Until they do, the forward screen may not compile against the updated model, or may read a different user object than the rest of the feed code. The wanted outcome is that forwarding takes the nickname from the same user accessor the rest of the feed uses. What the forward screen shows and how it behaves should not change.

Right now the activity calls `getCellUserInfo()` on a `BusinessFeedData` in four places. When the result is non-null, it calls `getUserV2()` and checks the returned `User` for a non-empty `nickName`. Two of the sites then set `this.useOriginal = true`. The other two copy the nickname into `this.nickName`. Nearby code is switching to simpler accessors: `ImageInfo.path` replaces `mPath`, and `findViewById` replaces the activity's `findChildView` helper. So I'm moving these sites from `getUserV2()` to `getUser()`, which returns the same `User` type. I'm not adding a fallback that calls both accessors. That would keep the old name alive and hide any difference between the two, and the point is for the feed code to use one accessor.

The null checks on `CellUserInfo` and on the `User`, and the `StringUtil.isEmpty` check on `nickName`, all stay as they are. That means a missing user or an empty nickname is handled exactly as before. One thing I still need to confirm is that `getUser()` returns the same object `getUserV2()` did. If it doesn't, the forward text could pick up a different nickname. I should also search for any other callers of `getUserV2()`. A test should feed in a `BusinessFeedData` with and without a nickname and check that `useOriginal` and `nickName` come out the same as before. It should also check that a null `CellUserInfo` leaves `useOriginal` and `nickName` unset.